The SDK reports its client version to the backend as the hard-coded string "Android2.1.3". This literal is copied into many request builders: login, fast login, registration, account binding, Google Play purchase reporting and pay marking. Some send it as "v" and some as "clientVersion". Every release risks one copy falling out of date, so the server would get inconsistent or wrong versions. The version sent should come from one authoritative place and be identical in every request.

Right now each request path in this class builds its parameter Bundle and puts a literal "Android2.1.3" into it. The first-run fast-login request sends it as "clientVersion", next to union_id, game_code, user_lang and the md5 sign. The registration request to TalsaRenURLMessage.API_REGIST_URL sends it as "v". The same literal appears in TalsaRenLemonLoginCenterTwice, TalsaRenLemonBindAccount, TalsaRenLemonLogin, TalsaRenLemonRegist, googleplayutils and TalsaRenPurchasePayMark. Bumping the SDK version means hunting down every copy, and missing one makes the backend see a stale version for only some flows. I'll point every site at a single constant, TalsaRenVersion.SDK_VERSION, in a new com.talsaren.android.sdkinfo package, and import it where it's used.

I'm deliberately keeping the parameter keys as they are ("v" in some places, "clientVersion" in others). The server probably expects those exact names per endpoint, so renaming them would be a protocol change, not a cleanup. The constant's value must stay exactly "Android2.1.3" for now, because the server side may parse or compare it. The signs shown here hash only the login id or person_name with GAMECODE and the key, not the version, so they don't change. I still need to search the whole project for any remaining "Android2.1.3" literals. A test should assert that SDK_VERSION equals "Android2.1.3" and that a built fast-login and registration Bundle carry that value under the same keys as before.